Each branch of `CollectArgsProvider.invoke()` reads `CollectBankAccountActivity.l` into a local that nothing ever uses. It is leftover noise, confuses readers, and ties the provider to a static field it does not need. The method should work as it does now without these reads.

Today every case of the `variant` switch starts by assigning `CollectBankAccountActivity.l` to `classField`, and no branch reads `classField` afterwards. Case 0 pulls the parcelable extra from the intent. Case 1 builds `f0_2` around a variant-2 provider. The default case takes `activity.i.getValue()`. The static read has no visible effect on any of these. Its only possible effect is forcing `CollectBankAccountActivity` to initialise, and that class is probably initialised already, since the provider holds an instance of it. The meaning of `l` is unclear, so I drop the reads rather than rename or reuse them.

I leave the branch bodies, casts and comments as they are, including the null-return note for case 0. If nothing else references `l`, it may become dead, and I still need to check for other readers before touching it. A test should confirm that each variant returns the same values: the intent extra or null, a provider wrapped in `f0_2`, and the non-null `i` value.